The codebase builds its single-then-flatMap chains with a local FlatMapSingle wrapper in a_plugin instead of the RxJava 3 operator. The config fetch in MobileConfigRepository, and every other call site, should use RxJava's own SingleFlatMap. That keeps one flatMap implementation across the codebase.

Today fetchConfig casts the data source to MobileConfigDataSourceImpl and takes configApi.requestConfig(). It flat-maps that through DataSourceFunction with kind 4 using FlatMapSingle, then feeds the result into FlatMapCompletable with kind 5, and finally into AndThenObservable with observeConfig(). Because the rest of the project is moving to io.reactivex.rxjava3.internal.operators.single.SingleFlatMap, this file has to follow. It lives in the same a_plugin package, so it uses FlatMapSingle without an import. If the wrapper goes away, this call site breaks.

I swap only the constructor and add the import, keeping the same arguments so the chain behaves the same. This assumes DataSourceFunction fits RxJava's Function contract and that FlatMapCompletable still accepts an RxJava Single. Both still need a check. A test should confirm that fetchConfig still requests the config, runs the kind 4 and kind 5 steps in order, and then emits from observeConfig().